The resource holder class carries two parallel sets of nested groups: lowercase ones (attr, dimen, id, layout) next to the capitalized groups (Attr, Dimen, Id, Layout) that most code already uses. Adapters mix them: one view holder reads some ids from Id and others from id. This makes it unclear where a resource constant belongs and invites duplicates and drift. The lowercase attr, dimen, id and layout groups should go away, and all ids, layouts, dimensions and attributes should be reached through the capitalized groups, with every adapter updated to match and behaviour unchanged.

Right now ChatListAdapter2 resolves its tint colour through AppResources.attr, inflates its private and group rows through AppResources.layout, sizes avatars with AppResources.dimen, and finds chat_icon, chat_name, trusted_icon and mute_icon through AppResources.id. Those lowercase classes hold only a few entries under an "ui/view, adapter, chatbinders, misc" comment, while the capitalized Id and Layout classes already hold the bulk of the project's constants. ChatListAdapter shows the mess clearly: its holder pulls txtStatusMessage from Id but mute_icon from id. Two classes whose names differ only in case are easy to confuse and hard to keep consistent.

I'll fold the lowercase groups into the capitalized ones instead of keeping both. The chat, room-member, real-emotion and trusted/mute ids move into Id, and the four row layouts move into Layout; each stays mapped to the same R value, so nothing changes at runtime. I'll then delete attr, dimen, id and layout. Keeping the lowercase classes as aliases would leave the same ambiguity in place. For generalTintColor and two_line_item_avatar_size I'm pointing callers at Attr and Dimen, so I still need to check that those classes carry both constants before the lowercase ones go. The lowercase drawable class is not part of this cleanup.

Other callers have to move together, or the build breaks: ChatListAdapter for the avatar dimension and the mute/trusted ids, RoomMemberAdapter for its row layout, avatar dimension and four member ids, and RealEmotionChooserAdapter for its item layout and bubble, play and overlay ids. A compile pass is the main check, together with a search for any remaining reference to the deleted classes. A small test could assert that the constants now in Id, Layout, Attr and Dimen equal their R counterparts. The existing adapter behaviour, such as view types 0 and 1 and avatar loading only for private chats, stays as it is.